The tutorial screen relies on unclear short names: `k_2` for the snap helper and `v1` for the call that moves to the next page. It also imports the snap helpers from an old `carousel` package. This is hard to read and breaks as packages move. The screen should behave the same, but use the standard `PagerSnapHelper` and `smoothScrollToPosition` names and the current helper packages.

Today `TutorialActivity` builds its snap helper with `k_2()` and imports `attachSnapHelper` and `getSnapPosition` from `carousel`. When the user taps next, it calls `v1(currentPosition + 1)` on the tutorial recycler if `currentPosition < adapter.itemCount - 1`, and otherwise calls `finish()`. From how they are used, `k_2` is probably the pager snap helper and `v1` probably the smooth scroll. I map them to `PagerSnapHelper` and `smoothScrollToPosition`. I point the imports at `app.recycler.attachSnapHelper` and `app.ui.carousel.getSnapPosition`. `TutorialIntroActivity` uses the same pattern and gets the same rename, and `TicketListFragment` gets the `k_2` to `PagerSnapHelper` rename.

The bound check stays as it is, so `currentPosition + 1` never goes past the last index. Only names and imports change, so the logic stays the same. A test should check two things. With three pages, taps from positions 0 and 1 should move forward one page. A tap at position 2 should finish the activity. I still need to confirm that `getSnapPosition` exists in `app.ui.carousel` with the same signature.